On the badminton reservation screen, in whole-day mode, the day count and total price only update when the end date is picked. If the user picks an end date and then goes back to change the start date, the displayed days and total stay stale, and those stale values are what get submitted. Changing either date should keep the count and total correct.

Both whole-day pickers share the selectTime callback, and isPickingStart tells it which button was tapped. Today the recompute runs only when isPickingStart is false. It computes daysBetween from the start view's text to the freshly formatted end time, adds one for the inclusive count, and multiplies by dayPrice. Picking a new start after an end is already set writes the new start into its button but never touches allDayView or totalView. Submit then reads those views as shown, so the reservation goes out with a day count and total that no longer match the dates.

The fix is to also recompute when the start changes but an end date already exists. The end view's text stays at the placeholder "请选择" until it has been picked, so I'll test for that. Because the recompute may now run for the start button, I can't use the local time as the end date. I'll read both dates from allStartTimeView and allEndTimeView, which by then already hold the newly set text. I'll also update the field comment and the submit comment so they describe the new behaviour.

A test should pick an end date, then a later start date, and check that days and total follow both dates. It should also check that picking only a start, with no end set, leaves the count alone.